The TV profile screens (the PIN prompt and the profile editor) no longer match the shared TV input components they use. Those components now share one set of names and behaviours across the TV interface, and this screen still follows the old ones. I want both screens brought in line so they build again. PIN entry must stay at exactly four digits and still show its error state. The name field must keep its hint text. Avatar selection must still mark the chosen picture.

Today `TvPinPrompt` and `TvProfileEditor` call `TvDigitsField` with `maxDigits`, `onChange` and `autoFocus`, and `TvPinPrompt` also passes `isError`. `TvTextField` gets a `label`. The avatar row builds each `TvAvatarChoice` inline and compares `state.variantIndex` with the item index. The shared digits field now takes `length`, `onValueChange` and `hasError`, and has no `autoFocus` parameter. The text field shows its hint through `placeholder`. The editor state probably names the chosen avatar `selectedVariant` now, not `variantIndex`. So these call sites no longer compile against those components.

I will only rename the arguments and keep the values. The length stays at 4 because profile PINs are exactly four digits. The error flag stays `error != null`. The hint text stays the same. I drop `autoFocus` instead of looking for a replacement. Both call sites already attach `fieldFocus` through `Modifier.focusRequester`, so the screen still decides where focus goes. I still need to confirm that something requests focus on `fieldFocus` once the field appears; otherwise the D-pad would start on the wrong element. For the avatar row, I move the per-item content into a shared helper that takes the variants, the state, the callback and the index. I make `TvAvatarChoice` internal so that helper can reuse it. That keeps the selection comparison in one place. I also update the comment so it names the renamed field. The rule stays the same: an index outside `variants` marks no avatar.

A test should check several things. The PIN field accepts four digits and passes them through the change callback. It shows its error styling when `error` is set. Focus lands on the field when either screen opens. Exactly one avatar is marked when the selected index is valid, and none when it is out of range.